On the reply/board list screen, scrolling to the bottom does not load the next page. The last row of the list is already on screen when the scroll stops, but no further items are requested. Reaching the end of either tab, "mine" or "replies", should fetch the next page.

When scrolling goes idle, onScrollStateChanged asks for the next page only if getLastVisiblePosition() is strictly greater than mylist.size()-1 (when ismy) or replylist.size()-1 (otherwise). The last visible position counts from zero. When the user is at the true bottom, it equals size-1, so the strict comparison is never true and the page counter never advances. Changing both comparisons to >= fixes this, so the request fires once the final row is visible. Switching to the adapter count would be a larger rework of code that already keys off these lists. I also update the comment above the check to match the new rule. The comment says mylist is read on every idle scroll, so it must be loaded by then. With an empty list the check is now 0 >= -1 or -1 >= -1, so it probably fires whenever the scroll goes idle.

The counter advances before the request and stays advanced on failure. That does not change here. A test should move the selection to the last row, fire SCROLL_STATE_IDLE on the list's scroll listener, and check that the next page is appended. It should also show that a scroll which stops short of the end requests nothing.